The type for a dimension or tag label with its display content is currently called DimensionLabel. Code in several files, including the time-entry row composable and the color swatch helpers, needs to move to the new name NavigationState. Every place that stores, passes or casts this value should use that name consistently so the project compiles and reads coherently.

TimeEntryComposable captures a `$pressState` field typed as DimensionLabel and takes it as a constructor parameter next to the other row values such as accent color, selection flag and click action. The type itself is being renamed to NavigationState. In the other files the same value is resolved from settings through `AppPreferencesResolver.findDimensionLabel`, cast back from a remembered value, passed into ColorLabel, ColorDot, ColorBadge and ColorTile, and forwarded to `DimensionLabels.ColorHeader`. All of those move to NavigationState together. If any one site is left behind, the field, constructor and casts stop matching and the build fails.

I only change the field type and the constructor parameter here. Assignment order and the other captured values stay as they are. I keep the names `$pressState` and `findDimensionLabel` for now to limit churn, even though they now look mismatched with the new type. No behavior changes, so a successful compile of all callers is the main check. A quick render of a time entry row would confirm that the label still reaches the composable.